The map screen's car-position test covers only the happy path. It never checks what happens when the user asks for the car's location while the phone's location services are switched off. In that case the app should tell the user that GPS is disabled and offer to open the system location settings. The test also never checks that a successful position request ends up in the history under the "get position" headline. Both behaviours should be covered so that a regression in either one is caught.

Today the MapsTest scenario taps the car marker and waits for the street address. It then presses refresh, confirms the "get car location" dialog, and checks that the map centres midway between the phone and the car. Nothing in it touches the branch where the phone cannot supply its own position. Nothing checks what gets recorded in the execution history either, so both behaviours could break without any test failing.

For the disabled-location case I'll use the LocationManager shadow to turn off both GPS_PROVIDER and NETWORK_PROVIDER. With only one provider off, the app could still get a network fix and never reach the branch I want. Then I press refresh and confirm the first dialog. I wait, bounded at 5000 ms like the other awaits, until the latest alert's message equals SID_MYBMW_ANDROID_LS1_GPS_DISABLED. Once its positive button is pressed, the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That keeps the assertion on user-visible outcomes, not on internal methods. Afterwards I call setPhonePosition(31.2070, 121.4530) to restore a usable phone fix, because the existing centring assertion relies on 31207000/121453000. I'm assuming that helper re-enables the providers, which still needs a look.

For the history I want to avoid duplicating the title mapping. I'll read findAllExecutionInfo().get(0) from the user data facade and pass it through UIUtils.getTitleText with the map activity as context. The result should equal SID_MYBMW_ANDROID_LS1_HISTORY_CELL_HEADLINE_GETPOSITION. Index 0 assumes the newest, or only, entry comes first, and I should confirm the ordering. The failed GPS-off attempt may or may not leave an entry, so the ordering matters.

This needs two imports in the test file, android.provider.Settings and UIUtils. The sibling tests are being reshaped in the same spirit: the door-slider helpers in DemoCommandsTest move into AppRunner as slide and thumbLeft. Here the test should pin down four things: the exact GPS-disabled message, the settings intent action, the map centre that is already asserted, and the history headline.